When the home screen is recreated, for example after a rotation or after the system kills and restores the app, it always reopens on the tab named in the launching intent, or the first tab if none is given. The tab the user picked is lost. The home screen should come back on the tab the user was last viewing.

Right now onCreate always picks the starting tab from getIntent().getIntExtra(EXTRA_TAB, 0). It passes that to tabController.switchTab and checks the matching menu item in the bottom navigation. The intent does not change when the user taps another tab; the item-selected listener only calls switchTab. So every recreation replays the original launch tab instead of the one the user moved to. My fix is to write the current tab into the instance-state bundle in onSaveInstanceState under a new key. When savedInstanceState is non-null I restore it into currentTab and use it ahead of the intent extra. A fresh launch still honours EXTRA_TAB. I am not rewriting the intent, because that would wrongly change what a fresh launch opens.

This relies on currentTab always holding the visible tab index. I still need to check where that field is assigned, probably in or around switchTab, and that its index space matches tabIndex and the menu positions. A restored value that is out of range would make getItem fail, so the saved value has to come from the same indices. A test should select a non-default tab, recreate the activity, and assert that the same tab and menu item are active. It should also assert that a fresh launch still respects EXTRA_TAB.